Under Settings → System → Apps the user can pick apps for the home screen, and the choice is saved, but the home screen never shows them. After the usual menu tiles, each picked app should appear as its own tile with the app's name and icon, and clicking it should start that app. This gives quick access to the apps the user chose.

Today the content fragment builds its tiles from the launcher menu, sets `menu.menuItems = shown` and stops. The picked apps are saved by `ProviderMenus.showHomeAppsMenu` as one comma-separated string under the key "131" in `AppServices.eventTracker`. Nothing reads that string back. So I read it right after the tiles are built, split it, and turn each package name into a tile. For each name I ask the `PackageManager` for a launch intent. Many TV apps only declare a leanback launcher, so when `getLaunchIntentForPackage` returns null I fall back to `getLeanbackLaunchIntentForPackage`. I then resolve the intent to an `ActivityInfo` and take the label and icon from its `applicationInfo`.

Any name that fails to resolve is skipped. That covers an uninstalled app, an app with no launcher entry, and the single empty string that splitting an empty setting probably produces. Each tile is a `LauncherMenu.MenuItemView` built on `menu.grid`, and its holder's click starts the resolved intent. I still need to check that this constructor really attaches the view to the grid, and whether focus handling relies on `menuItems`, which these tiles do not join.

A Robolectric test should install a package through `ShadowPackageManager` with a launcher or leanback-launcher activity and save its name under "131". It should then check that a tile with that label appears and that clicking it starts the app's activity. It should also check that a name that is not installed adds no tile.